In the employee screen tests, the steps that wait for the temporary-password dialog (after saving a new employee) and the reset-password result dialog only check the text of whatever dialog was last created. They can break or pass by accident when no dialog exists yet, or when an older or closed dialog still holds that text. The wait should finish only once a dialog is actually showing with the expected text, so these tests stay stable.

Right now both the new-employee flow and the reset-password flow call idleUntil with a lambda that runs textOf(latestDialog()) and checks for "Password Sementara Karyawan" or "Reset Password Berhasil". That lambda never checks whether the latest dialog exists or is showing. If latestDialog() can return null before the dialog opens, the check probably throws rather than just returning false, and I still need to confirm how latestDialog() behaves there. A confirmation dialog that has already been dismissed can also be the one inspected. The real goal is simple: wait until a dialog is visible and its text contains the given string.

I'll add a small private helper, dialogWith(text), that reads ShadowDialog.getLatestDialog() directly inside idleUntil and requires the result to be non-null, to be showing, and to have matching text. That means importing ShadowDialog. Fixing each call site inline would repeat the same three-part condition twice, and the helper also reads more clearly. After the wait, the tests still take latestDialog() and check the username line and the temporary password exactly as before, so what they verify does not change. Only the readiness condition gets stricter.